The favourites callback interface has vague names. One callback, named for "detail", actually delivers a view type's favourites. The other, named for a "named result", actually reports a failed favourite add or remove for a symbol. Every presenter that implements these callbacks has to guess their meaning. The names and parameters should say what they carry.

DetailListener declares showDetail(FavoriteViewType, FavoritesResponse) and showNamedResult(String, PolicyError). FavoriteService calls the first when a favourites fetch succeeds. It calls the second only from the error handlers of the add and delete favourite calls, and passes the symbol. In RankingStatAndPopularPresenter the second callback forwards the error to onResult and calls view.refreshFavourite(name). That "name" is really a stock symbol, and showDetail's parameter is called stockInfo when it holds a FavoritesResponse. I am renaming the methods to showFavorites and showFavoriteUpdateError, renaming the parameters to favorites and symbol, and updating the interface doc comment.

This is a pure rename. Behaviour stays as it is: this presenter still refreshes the view, and showFavorites stays empty. It has to reach every implementer at once, or the overrides stop compiling. That means FavoritePresenter, QuotePresenter2, RankingTopGainerPresenter, RankingTopPerformanceFundPresenter and the service's call sites. Any other implementers probably need checking too. A test should pin that a failed add or delete reaches showFavoriteUpdateError with the right symbol.